The part-time job test covers only one path: a company posting a part-time job from position management's part-time tab, with the server keeping it. Nothing exercises the personal recruiter (role 3). For that role, the "+" menu should lead to "任务管理", where "发布新任务" posts a reward task. The new task should then appear in the list, and editing it from the task's "more" menu should reopen the form filled with that task and save the change. Jobs 57 and 61 depend on this flow, so a regression in it should show up in the tests.

Today the test class has one scenario. It opens position management on the part-time tab, starts PostPartJobActivity from there, and fills the whole form inline: position type from the SyridexHaveDoneActivity picker, name, description, a salary of 150, hours from the operate-hour screen, and a place bundle from the address screen. It then submits, waits for the activity to finish, and asks the server's getPartTimeJobs for the first job name. The personal recruiter's path reaches the same post form, but nothing in the test suite drives it.

The second scenario needs that same long form-filling sequence. Copying it would double the most fragile part of the test. So I'll pull it into a private static fill(post, name, description). It does the type picker, name, description, salary, hours and place, and leaves the submit to the caller. The existing test keeps its submit, its isFinishing wait and its server assertion, just after the call to fill. Its behaviour stays the same.

For the new test I log in account 57 as a company. I set role 3 locally with SyridexUtil.saveUserRole, because the server keeps identity 3 from registration while the app reads its own stored role. From SyridexMainActivity I click ll_add, take the latest dialog, tap llAddJob, and build PositionManagementActivity from the started intent. The title and button should read "任务管理" and "发布新任务". Waiting for both texts pins down that role 3 really changes the screen, which matters more than the tab in the company case. I tap btnFabuPosition through Screens.tap rather than performClick, probably because of how that button handles taps, and that still needs a look. Then I fill the form as "发传单", submit, and wait for the task to show in the management list. That wait shows the list refreshes after a post and doesn't merely assert server state.

The edit path is the riskier one. The first real row of listview_com_interview sits after the header views, so I index it with getHeaderViewsCount. Its imgMore opens a PopupWindow, not a Dialog, so I fetch it through the application shadow's getLatestPopupWindow and click tvEdit. The edit form loads the task asynchronously. I wait until edit_position_name reads "发传单", then check that the description came back as "在商场门口发传单". That confirms the form is filled from the task and not left blank.

There is a timing edge. The submit button has a double-tap guard, and a click soon after the previous submit would probably be swallowed. I sleep 450 ms before clicking, and note in a comment that this gets past the guard. After renaming the task to "周末发传单" and submitting, I wait for the edit activity to finish and for the new name to appear in the management list.

The new test needs imports for Application, Dialog, PopupWindow, RuntimeEnvironment, ShadowDialog and Screens. The class doc should mention the recruiter flow alongside job 61. Together the two tests pin down the company post kept by the server, the role-3 entry labels, the list refresh after a post, the edit form pre-filled from the task, and the saved edit shown in the list.